The app-wide flag that gates app-open and home ads is named as if it suppresses ads, but every screen sets it on resume and clears it on pause, and ads show only while it is set. Anyone reading the ad code gets the logic backwards. It should be named and documented for what it really tracks, whether one of the app's screens is in front, with behaviour unchanged.

Today NetApplication holds a static appOpenAdSuppressed, set by suppressAppOpenAds() and cleared by resumeAppOpenAds(). MainActivity, RestrictedAppsActivity, SimpleWebActivity and SplashActivity call suppress in onResume and resume in onPause. AdManager.showOpenAd and showHomeAd go ahead only when isAppOpenAdSuppressed() is true. So "suppressed" really means "a screen is visible and ads may show", the reverse of what it says. The comments in those activities repeat the wrong meaning. The cause is a name, not a logic bug. I could flip the stored value and keep a suppression meaning, but that would force every condition to be negated and risk a mistake. Renaming the field and accessors to match what they track keeps every truth value and branch identical.

I rename the field and its three accessors, then update every caller. That covers the four activities, the two AdManager checks and InterstitialAdsTest. I also rewrite the comments in those places and the class Javadoc. The flag stays static and is not persisted, so it is still false after a process restart. The existing test, where an open ad arrives before any screen is resumed and is not shown, should keep passing unchanged apart from the call name.